SkyTest still has the J17 lightmap test. It reaches into LightTexture's private pixel buffer and update flag through a client mixin accessor, forces a recompute, and checks pixel values row by row. That ties a sky-sync test class to lightmap internals and to a test-only accessor, so it breaks whenever the lightmap approach or that accessor changes. This check no longer belongs here. SkyTest should cover only sky syncing and the day-time and lighting-mode behaviour, without poking at the lightmap, so the suite stays about what the sky code actually promises.

Today SkyTest runs `theLightmapTakesTheLightAtThePlanarium` under `ClientWorld.withMixins` with a `LightmapInGame` consumer. That consumer sends a `SkyPayload` describing a cave above the Planarium. It casts the game renderer's `LightTexture` to `LightTextureAccessor` to reach the `NativeImage` pixels. It sets the update flag and calls `updateLightTexture(0F)`, then asserts on individual pixels: sky row 15 matching row 0, `0xFF000000` at the dark corner, and near-white after switching `Config.LIGHTING` to `SKY_AND_SCENERY`. That is the only thing in this class that uses `LightTextureAccessor`, `NativeImage` and `LightTexture`.

The problem is that this test asserts the exact shape of the lightmap rewrite by driving the vanilla texture directly. I could keep it and adjust the pixel expectations, but that would keep the class coupled to a private accessor and to a lightmap rewrite that is probably being reworked. Other test classes are dropping similar internals-driven checks alongside this one, such as the outside-mobs test and the check that the mixin config matches the source tree. So I am removing the test together with its consumer class, not rewriting it. If J17 still needs coverage, it belongs in whatever exercises the new lighting path, probably a run-level test. It should not live in a sky-sync unit test.

With the test gone, the imports of `LightTextureAccessor`, `NativeImage` and `LightTexture` are unused and have to go too. The closing braces need care so that the preceding day-time test, the one ending with `Config.LIGHTING.set(Config.Lighting.OFF)` and the `getDayTime` assertion, still closes properly. I also need to check whether anything else still uses `LightTextureAccessor`. If nothing does, the accessor and its entry in the mixin config may be candidates for removal, but that needs a look before I touch them.

There is no new behaviour to pin down in this class. What matters is that SkyTest still compiles and its remaining tests run unchanged, especially the lighting-off day-time assertion. It also matters that no other test depended on the removed consumer class.